The remote-invocation and validation helpers have been renamed across the app. This activity still calls `RemoteServiceInvoker.invoke` and reads `Validator.errorTip`, so it no longer matches the shared API. It needs to use the current names so it keeps compiling and behaving as it does now.

The activity sends its "D6666" query through `RemoteServiceInvoker.invoke` with `postParams` and a `ServiceResponseHandler`. When `Validator.isIdCard(idCard)` fails, it toasts `Validator.errorTip`. The helpers are being consolidated. The taxpayer and plain variants become `invokeService`, the latter with the same argument shape minus the boolean. Other fragments are being moved to `invokeService` the same way. The validator's message field is probably now called `errorMessage`.

I am only swapping names here, not changing behaviour. The "D6666" request, the anonymous handler and the empty-field toast all stay as they are. I should confirm that `invokeService` has an overload without the leading boolean that behaves like the old `invoke`. I should also confirm that `errorMessage` holds the same text `errorTip` did. A check should show that an invalid ID card still gives the same message, and that the query still reaches `handleResult`.